The screens that build layout nodes by hand (the episode UI, followers section, dialog content and others) reach two routine Compose steps through helpers in unrelated places. Modifier materialization goes through a class named after search icons, and the composite key hash update goes through a different helper in almost every file. Readers cannot tell these calls apart from real app logic, and the copies can drift. Every such node setup should materialize its modifier through the Compose UI library's own entry point and write the key hash through one shared bridge helper. Behavior must not change.

Every hand-built layout node in EpisodeUiKt but one follows the same sequence. It folds the 64-bit compound key hash into an int by XOR-ing the high and low halves, reads the current composition local map, and materializes the modifier. It then starts a reusable node and creates or reuses it depending on `getInserting()`. It sets the measure policy and locals, writes the composite key hash when the composer is inserting or the remembered value differs from the key, and finally sets the materialized modifier. Materialization now calls `SearchIcons24Cache.materializeModifier`. The key hash write calls `ComposeUtils.updateCompositeKeyHash`. Other files route the same write through `Strings2.applyCompositeKeyHash`, `Strings2.setCompositeKey`, `Strings2.updateCompositeKeyHash`, `ComposeSupport.updateCompositeKeyHash` and `PollUiUtils.updateCompositeKeyHash`.

The problem is naming and scatter, not broken logic. A modifier helper on a class called `SearchIcons24Cache` tells a reader nothing and points them toward search UI. The key hash helpers all take the same four arguments: key, composer, key again, and the setter. They are probably the same operation duplicated under six names, but I should confirm each body before merging them. Any one of them could quietly differ and change when a node gets its hash.

For materialization I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly and add the import. The library owns this operation, and going through the framework function makes the call self-describing. Two files use a `materialize` form and keep that name. In `DeleteCommentDialogContent`, `SearchIcons24Cache.applyModifier` becomes `materializeModifier`, so I need to check that `applyModifier` really is materialization. For the key hash I'll add a single `ComposeBridge.applyKeyHash` instead of keeping any of the existing names. `ComposeBridge` already holds Compose plumbing such as `width` and `updaterSet`, so the hash write fits there. Choosing `Strings2` or `ComposeUtils` as the survivor would just keep one misleading home.

The edge cases are about keeping behavior identical. The guard before each hash write stays as it is: insertion, or `rememberedValue()` not equal to the key. In `PageContentLambda` the comparison boxes the key with `Integer.valueOf` and stays that way. The order of setters has to stay put. In the EpisodeUiKt node that reads `NoticeViews.currentContext`, the modifier is set before the key hash, unlike the others, and I won't reorder it. The nested box inside the first column reuses `composeNode`, `setCompositeKeyHash` and `setModifier` from the outer node. Only the two helper calls in it change. The body of `applyKeyHash` has to reproduce exactly what the old helpers did, including storing the remembered key.

Beyond the files listed, every remaining caller of the old helpers needs to move over. Once nothing calls `SearchIcons24Cache.materializeModifier`, `applyModifier` or `materialize`, or the assorted key hash helpers, those helpers can probably be deleted. Before deleting anything I'll search the project for any caller I missed.

A test should pin down that the composite key hash is written when a node is first inserted and skipped on recomposition when the remembered value already equals the key. It should also confirm that the materialized modifier still reaches the node, for example through semantics or the layout size of the 200-wide image in the episode box. A Compose UI test that renders the episode and comments screens and recomposes them should show the same tree and state restoration as before.